Code reading app identity goes through opaque single-letter aliases (`b_2.a`, `b_2.b`, `b_2.c`) instead of meaningful names. This makes logs, debug screens and device info hard to read and maintain. Callers should use the descriptive product id, vest id and channel properties directly, and the redundant aliases should go away.

Today the Bugly init log in FreedomBootstrap interpolates `b_2.c` for the channel. `DeviceEnvironment` returns `b_2.a`, `b_2.b` and `b_2.c` for platform, pipeline name and channel. `ConfigDebugActivity` prints the same three. On `AppConfig` these are just getters forwarding to `productId`, `vestId` and `channel`, so every caller can read the named property with no change in value. I'll import `AppConfig` and reference `AppConfig.channel` in the bootstrap log. Then I'll switch the other callers the same way, drop the `a`/`b`/`c` getters, and update the KDoc so the shrunk-name note lists only f/h/i.

The `b_2` import in the bootstrap probably stays, because it may still be used elsewhere in the file; I need to check that. I also still need a project-wide search for any remaining `b_2.a`, `b_2.b` or `b_2.c` use, since removing the getters would break it. A test should pin down that `getChannel`, `getPipelineName` and `getPlatform` return the manifest values, just as before.